The cell-behaviour interface is imported from several different packages across the table code, and its lifecycle methods have different names in different places (init/clear, configureCell/resetCell). The goal is one canonical interface with consistent method names that every cell behaviour and table view uses, so the code compiles and stays coherent.

Today this table view imports CellBehavior from uk.co.mivotor.utils.gui.cells. Other classes pull it from ui.cell, fx.cell, or use a differently named CellEventHandler, and implementations disagree on the lifecycle names. I am settling on uk.co.mivotor.utils.ui.cells.CellBehavior, with attach, updateItem and reset as the lifecycle. That means repointing the import here and in every implementor. The alternative is to keep aliases or adapters for the old packages, but that would leave the inconsistency in place.

Alongside this, the overridden createColumnModel in ListTableView becomes buildColumnManager. The name then matches what it returns, an AbstractColumnManager. The base class declaration in BaseTableView still needs a look, because it has to be renamed in step. Otherwise the @Override fails to compile.

The method body is unchanged. Its comment still applies: the columnData argument is ignored, and the view's own adapter and factory are cast. The main check is a clean build with no leftover references to the old packages or method names. A test should probably confirm that the column manager is still built through the renamed hook.